In ChatDao, two of the shared SQLite statement fields are named after the shape of their parameters ("two strings", "with date") and not after what they write. That hides which one inserts thread participants and which one inserts threads. Readers of the DAO and of its callers should be able to tell from the field name what each statement does.

ChatDao holds two SharedSQLiteStatement fields, insertTwoStringsStatement and insertWithDateStatement. The first runs "INSERT OR IGNORE INTO `stream_chat_thread_participant` (`userId`,`threadId`)". The second runs "INSERT OR REPLACE INTO `stream_chat_thread` (`messageId`,`threadLastActiveAt`)". Their names describe the bound values, not the table, so a caller has to open createQuery to find out which one it is using. I'll rename them to insertThreadParticipantStatement and insertThreadStatement, taking the names from the tables they write. The SQL, the conflict clauses (IGNORE vs REPLACE) and the column order stay exactly as they are.

These are public final fields, so every reference has to move with them. InsertTwoStringsCall and InsertWithDateCall each acquire and release through these fields, and both places need the new names. I'll leave the call classes' own names alone for now to keep this small. I also need to search the project for any other uses, probably in other callables or tests. Behaviour doesn't change, so compiling is the main check. An existing test that inserts a participant and a thread through the callables and reads them back would confirm the right statement is still wired to each call.